The code that draws the navigation view and cursor still relies on the old point-list type and the pen shape's old drawing call. The rest of the project is moving routes, tracks and path building onto one shared list type, with a new pen shape type, so this view no longer fits the interfaces around it. The view should work with the lists that routes now return for their display points. It should also draw the navigation pen through the new shape, with no visible change to the route line, the selected point or the cursor colours.

Right now `NavigationView` keeps its working list in a `PointList` field, built in the constructor. `refresh()` reads `route.getDisplayPoints()` into a `PointList`, checks `points.size > selectedIndex` and casts `get(selectedIndex)` to `TrackPoint`. The draw path copies `pointList`, reads `size` and `toArray()`, and takes a second look at the route's display points to draw the spur line. The cursor is drawn with `MapSymbols.penShape.drawBox(...)` in three branches: colour 15728640 when both smooth scrolling and the large cursor are on, `spurColors[0]` for smooth scrolling alone, and 0 when smooth scrolling is off.

The reason for the change is outside this class. Routes and tracks now hand back `Route2` from `getDisplayPoints()` and `getPoints()`. `TrackPathBuilder.addPoints` now fills a `Route2`, and `MapSymbols.penShape` is now a `ShapeSprite` whose drawing method is `draw`. So every local and field typed `PointList` here has to become `Route2`, and the three `drawBox` calls become `draw` with the same arguments and colours. I could keep `PointList` and copy or adapt into it, but that means a second list and a copy on every repaint. It would also fight `TrackPathBuilder`, which writes straight into the list it is given. Changing the declared types keeps one list all the way through.

The risk is in member names. This class uses the `size` field, `get` and `toArray()`. `TrackPane` now calls `getElements()` in the same place where it used to call `getItems()`. I still need to confirm that `Route2` has `toArray()`, and whether it returns the backing array or a copy. The draw loop bounds itself by `count` from `size`, so a longer backing array is harmless, but a missing method is not. The empty-list branch and the index bounds check in `refresh()` stay as they are.

Tests should pin down a few things. `refresh()` returns null when there is no route or `selectedIndex` is -1, and also when the index is at or past `size`. Otherwise it returns the point at that index. A route filled through `TrackPathBuilder` should draw the same line as before. Each cursor branch should still pass its own colour to the pen shape.